When an unsupported encoding name is passed to the input or output encoding setter, the stored current encoding already reports the bad name, even though the streams keep the old one. Separately, after a telnet subnegotiation ends with SE, a leftover expansion-state flag stays set. The stored encoding should match what is really in use, and the flag should clear on SE.

Right now setInputEncoding and setOutputEncoding assign currentInputEncoding or currentOutputEncoding first, and only then try to build the InputStreamReader or OutputStreamWriter. If the constructor throws, for example on an unknown charset name, the catch block only logs a message. That leaves the field naming an encoding that input or output never got, so anything that later reads it to report or restore the encoding is wrong. The fix is to pass the parameter straight to the constructor and record it only after the reader or writer and its buffered wrapper are built. For output, that also means after tgout.setOutputStream succeeds. The alternative, resetting the field inside the catch, would need the old value saved first, so I'm not taking it. A test should pass a bogus charset name and check that the current encoding stays at its previous value.

In the IAC handler, the 0xF0 (SE) case clears flagInIACPort and sets flagInIACDone, but it never clears flagInIACExpansionSE. My guess is that this state then carries into later bytes. I'll reset it there too. Where that flag is set and read elsewhere still needs a look, to confirm SE is the right place to reset it.